The combat sync code works out the "boss present" condition twice, once for the intensity score and once for the synced state, by repeating the same expression. The two uses can drift apart on a later edit, and nothing explains why a boss outside detection range still counts. I want one shared value, with the reason written down.

Right now the sync routine calls `ServerCombatTracker.evaluate` and then builds the same condition twice: `bossNearby || ServerCombatTracker.getOrCreate(player).isBossDetected()`. One copy goes into `IntensityScorer.compute` and the other into the values sent to the client, next to the state ordinal, intensity and hostile count. Today both copies match, so behaviour is correct. The risk is later: if someone edits one copy and not the other, the boss flag the client sees would stop agreeing with the boss input that shaped the intensity. It is also not obvious why `isBossDetected` is OR'ed in. As I understand it, a boss that has damaged the player should count even when it is beyond the boss detection range that `bossNearby` covers.

I'll compute the condition once into a local `boss`, right after `evaluate`. That changes the order of calls, since `isBossDetected` is now read before `countTargeting` and the other `compute` arguments. I'll add a one-line comment giving the reason, and pass `boss` in both places. I'm leaving the many other repeated `getOrCreate(player)` calls as they are to keep this change small. Behaviour should not change. A test should check that when only `isBossDetected` is true, both the intensity input and the synced boss flag are true, and that the two always agree.